FeatureToggler still builds against the old feature-state and preferences APIs. Those APIs are being replaced across the app by a feature configuration object and an app-preferences object that exposes enabled features through a getter. Until the toggler uses the new APIs, it won't compile with the rest of the migration. Toggling a feature should keep exactly the same behaviour: the stored list and the in-memory active set both stay in sync.

Right now FeatureToggler reads the stored list through the property `Preferences.enabledFeatures` from the `prefs` package. It mutates the in-memory set through `FeatureState.activeFeatures`. When a feature is enabled, it drops it from the stored list (only if it is present) and from the active set. When a feature is disabled, it adds it to both. The stored value is written as a ";"-joined string under "enabled_features" via `defaultPreferences.edit`.

The other modules are moving to `config.FeatureConfig.enabledFeatures` and `app.preferences.AppPreferences`, where the list comes from `getEnabledFeatures()`. I import AppPreferences under the alias `Preferences`. That keeps the call sites and `defaultPreferences` usage readable and limits the edit to imports and accessor names, which is better than rewriting the logic. I still need to check that AppPreferences actually exposes `defaultPreferences`, and that `FeatureConfig.enabledFeatures` is a mutable collection that supports `add` and `remove`. A test should toggle a feature both ways and assert that the stored string and the FeatureConfig set match. It should also check that toggling an enabled feature that is absent from storage leaves storage unchanged.